The dialog input binding exposes its confirm and cancel controls as plain text views, and its root is reachable only through a getter. The layouts now use real buttons, so the binding should expose them as buttons. It should also be trimmed to match the other hand-written bindings in the package, so callers use one consistent shape.

Right now DialogInputBinding keeps its root private behind getRoot(). It types confirm and cancel as TextView. It offers both inflate() and bind(View). The dialog_input layout probably now declares those two views as buttons, and the other bindings in this package are being moved to Button-typed fields and a public root. Typing the fields as Button states what the views are and matches the layout. Keeping TextView would still compile, since Button extends it, but it hides the real type and is inconsistent with the sibling bindings.

I am making root a public final field and dropping getRoot(). I am also dropping bind(View), because only inflate() appears to be used, which I still need to confirm. This is simpler than keeping the getter alongside a public field. Every caller that uses getRoot() or bind() on this class has to switch to the root field or to inflate(), and I need to check each call site. The findViewById lookups stay as they are. If the layout's confirm or cancel were not actually Button widgets, the assignment would fail at runtime with a ClassCastException. A simple inflation test should check that both fields come back non-null.